Notification polling stops in two situations. After a notification is marked read, new notifications never show up in the list. The same happens when a poll comes back with fewer rows than the user has already scrolled through, for example when an invitation was answered on another device. Polling should keep running in both cases, so that notifications arriving later still appear without the user reopening the screen.

The notifications test already marks notification 7 read and checks that there are six rows and that users 1 and 4 are friends. It never checks what happens after that. My reading is that marking read pauses polling and the pause is never undone. There is a second case where polling probably stops for a different reason: the user has scrolled to the last row, and a later poll returns fewer rows than were already seen. The code may then treat that as the end, or as a page still loading, and not schedule the next poll. Whatever the cause in the screen's code, the fix should be to resume or reschedule unconditionally rather than only after a "full" poll.

For tests, I'll add a small helper. It advances the main looper by 31 seconds with idleFor and then waits until the list reaches the expected count. That is enough to get past the poll interval without hard-coding sleeps. The existing mark-read test will add a "friend.status.changed" notification and expect seven rows. A new test selects row 6 and sets notification 7's read to 1 directly in the stub. It then polls down to six rows, adds a notification, and expects seven.